The copies deep-link handler still builds its home path with the older tabs-package path builder. The other deep-link handlers now take their home path from the tab path factory in the telretix package. Copies should use that same factory so that all handlers produce home paths the same way.

In case 0 of the switch, CopiesHandlerProvider casts its inputs to CreditInfoRepository and LookupApi. It gets the EditorialDetailsPathFactory from a shared instance holder. The one thing it constructs directly is a HomePathBuilder from app.tabs. PersonalizationQuizHandlerProvider is moving to TabsPathFactory from app.telretix for the same role, so the copies provider needs to match. Otherwise the two handlers probably send users to different home tabs.

This is a swap of the import and the constructor call. The local variable name homePathBuilder can stay because it is only a local. I should confirm that TabsPathFactory has a no-arg constructor and matches the type the copies handler expects for its home path parameter. I also need to search for any other users of HomePathBuilder before that class can be retired. A test should check that a copies deep link resolves to the same home path as the other deep-link handlers.